Passing a checked-exception function (a functions.ThrowingFunction) where ActivityObservable expects a function object fails. asFunction only adapts Function or functions.Callback, so the cast to Callback throws. Callers such as the sign-in flow need throwing functions accepted, with their exceptions rethrown properly.

Right now asFunction returns the object as-is if it is already a Function or null. Anything else it casts to functions.Callback and adapts through callback::apply. A functions.ThrowingFunction is neither of those, so it fails that cast, probably with a ClassCastException. It can't be a plain method reference either, because its apply declares checked exceptions. My fix is a separate instanceof branch placed before the Callback cast. It wraps the throwing function in a lambda that catches Exception and throws maybeops.Handlers.rethrow(e). That keeps error handling in line with the rest of the project instead of inventing another wrapper exception. I still need to check that rethrow returns something the lambda can throw as unchecked.

The Function and null shortcut stays first, so anything that is both a Function and a throwing function is still returned directly. Callers in other files pass throwing functions through, and the new Robolectric SignInScreenTest covers this path. It drives entering a phone number and tapping request-code, then checks that processor.userSession.signInRequest holds the full number "+12015550123".